ProcessUtils.getProcessName returns "unknown" whenever LogConfig has no Context. That happens when logging is used before a Context is set. The process name should still be resolved where possible, falling back to "unknown" only if nothing works.

Today getProcessName checks LogConfig.getInstance().getContext() at the top and returns "unknown" right away when it is null. That early return skips the rest of the method. Judging by the comment I am writing, the rest holds a lookup through /proc that needs no Context at all, so a missing Context throws away a path that could have produced a real name. I should confirm in the unchanged body that this /proc lookup exists and runs independently of the ActivityManager result.

I will drop the early return. I will make mActivityManager null when there is no Context, and make processList null when mActivityManager is null. The method then simply moves on. This is less disruptive than restructuring the whole method. The later code that walks processList must handle null. I need to check that it already guards against a null list, because getRunningAppProcesses can itself return null, so a guard is probably there. The "unknown" fallback also still needs a look. A test should call getProcessName with no Context set and expect the current process name from /proc, not "unknown".